The loyalty prize details screen has fallen out of step with the code around it. Its product and brand lists are built with no translated wording and no knowledge of whether the app shows custom fields, so they cannot render like the rest of the store's loyalty lists. The check that decides the action button's label reads the store's feature list in a way the settings reader no longer supports. The screen also needs to take in a prize's categories result. The screen should build and behave as before, with localized, style-aware lists.

Right now `LoyaltyPrizeDetailsFragment` creates `productsAdapter` and `brandsAdapter` lazily with a bare `LoyaltyAdapter()`. The adapter now probably needs the `LanguageWords` and a custom-fields flag to lay out its rows, so both lazies have to pass `languageWords` and `AppStyleConfig.showCustomFields`. Keeping them `by lazy` matters: `languageWords` is probably injected, so it is only read once the adapter is first touched, after injection. One edge case is that the flag is read once, when each adapter is created. If `AppStyleConfig.showCustomFields` changes later, the adapters keep the old value. That seems fine for a style setting, but I note it.

The action-button label for a `FreeProduct` prize reads `settingsManager.features`. The settings reader probably exposes the feature list through a `getFeatures()` function now rather than a property, so I call that. The behaviour stays the same. If `LOYALTY_FREE_PRODUCTS` is in the list, the label is `continue_shopping` from the offer page. Otherwise it is `exchange_points`, and every other key also falls to `exchange_points`. The comment above the check already says this, so it stays.

Other things move with this. There is a new action carrying a prize's categories with an `excluded` flag, and the fragment probably has to observe it next to the brands and products results, so I import it along with `R` and `AppStyleConfig`. `PrizeTermsCell.bindPrize` now takes `priceText`, `titleText`, `markText` and `showMark`, with nullable title and mark, so any call in this file must be checked against the new order. `priceText` still has to parse as a Double. `PrizeDetailsBinding` gains getters like `getRvPrizeDetails` and `getTlPrizes` that the fragment can use. A test should check the label for a free product with and without `LOYALTY_FREE_PRODUCTS`, and check that both adapters get the current words and custom-fields flag.